Loading medication plan history crashes when a stored plan has no dose string, because the "dose_str" column comes back null from the database. History should still load for such rows, keeping an empty dose as empty instead of taking the screen down.

In MedicationPlanHistroyBuilder.build, the code reads the "dose_str" column from the cursor and calls replaceAll("@", ",") on the result right away. Cursor.getString returns null for a SQL NULL. That means any history row saved without a dose string throws a NullPointerException, and the whole build fails. The other fields (start_time, isruning, end_time) are read with getInt, which does not hit this problem. So the fix only needs to cover the string.

I'll read the value into a local variable first. If it is null I pass null to setDoseStr, and otherwise I pass the value with "@" replaced by ",". I keep null instead of swapping in an empty string so the model reports the missing dose as it is. Code that later reads getDoseStr probably needs a look for null handling. A test should build from a cursor with a NULL dose_str and get a null dose without an exception. It should also check that "a@b" still becomes "a,b".